The static MainActivity reference and its accessor are named instance2 and getInstance2(). The "2" suffix says nothing about what the reference holds, and it hints that a first instance exists somewhere. I want a name that plainly says this is the current main activity instance, so that call sites in the lock screen service and the weather fragments read clearly. Behaviour must stay the same.

MainActivity keeps a static field, instance2. It is set in onCreate before setContentView, because the drawer fragment reads it during construction. onDestroy compares it against this and calls BaseApplication.markUninitialized() only when they match, because a newer MainActivity started with CLEAR_TOP may already be running. The name is unclear and explains none of this. I am renaming the field to mainInstance and the accessor to getMainInstance(). I am not adding a second, deprecated accessor, because all the callers live in the project and can move at once.

Other files have to follow. LockScreen calls the accessor to finish the existing activity when the app is not initialized. BaseWeatherFragment reads it both in a field initializer and in showToast. I will search the project for any other uses of getInstance2 or instance2, including reflection or string references, which the compiler would not catch. The assignment order in onCreate, the identity check in onDestroy, and the possible null returns all stay exactly as they are. A test only needs to confirm that the accessor returns the created activity and that destroying an older instance does not mark the app uninitialized.